The age-of-post calculation in Dating wraps its months value in redundant int and long casts, and it carries a comment explaining why one misplaced cast is harmless. The same kind of needless casts clutters other screens. The code should read plainly while every displayed value stays exactly the same.

Today the branches that build msgCreated cast months to int before concatenating it. The year branches compare (long) (months / 12) against 1. They then print ((int) months / 12), where the cast binds to months before the division, and a comment has to explain why that is harmless. The casts only make sense if months is an integral type, probably a long. In that case both division and concatenation already give the same digits without them, and dropping the casts removes the confusing precedence and the comment that excuses it. This is only true if months is not floating point, so I need to confirm its declaration first. If it were a double, removing the casts would change both the comparisons and the printed text.

The same cleanup applies to the casts on getParseFile, getString and getInt results in Inbox and AdDetails. Those methods already return the target types. A test should pin the string produced for months values of 1, 5, 12 and 25. The expected results are "1", "5", "1" and "2", unchanged from today.